The main screen has fallen out of step with the rest of the app. Shared helpers, repositories, home-page fragments, the auth manager and the tutorial dialog have been reworked, and the main activity still calls them under their old names and signatures. It also marks several methods as overrides of interface methods that no longer declare them. As a result the app does not build. The main activity needs to call the current APIs so the project compiles again, with broadcast refreshes, menu actions, permission handling and the tutorial still working as users expect.

The main activity is a hub. It reacts to received flags by refreshing fragments on the home and works tabs. It handles left-menu actions such as the storage-permission request (case 23) and the store link (case 17). It routes permission results and decides whether to show the tutorial dialog. Every one of these paths calls into classes that have been reworked elsewhere. The model classes used by the fragments now live under the cross-stitch model package, for example `Group` and `Picture`. `HomeFragment` now exposes its first tab as a featured fragment built from `FreeFragment`. `GroupRepository.findDefault()` is the call for the default group. The activity still uses the old names, such as `getLatestGroup`, `getPictureFragment`, `ShareHelper.open` and `setAuthListener`, so it no longer compiles.

The cause is plain drift. The callee side was renamed, and this caller was never updated. I want the smallest fix that puts the activity back on the current surface, so I am not adding wrappers or keeping the old names alive as aliases. Aliases would leave two names for each call, and the rest of the project has clearly committed to the new ones. The concrete mapping is: `PermissionsUtil.checkWriteStoragePermission` and `getPermissionResult`, `IntentUtil.gotoMarket` with `AppConfig.getAPPLICATION_ID()`, `AuthManager.setListener`, `TutorialDialog.show`, `PictureRepository.load`, `WorksFragment.moveWorkToTop` and `refreshWorks`, and the featured fragment's `refreshItem`. The coin callback becomes `onCoinsDismissed`, because the interface the activity implements now declares that name.

`onDataLoaded`, `showMessageDialog` and `onVideoClosed` no longer match anything in the activity's supertypes, so their `@Override` annotations have to go. I am keeping the methods themselves rather than deleting them. `showMessageDialog` has a real body and may still be called directly. The other two are empty, but removing them is a separate cleanup and would need a check of who calls them.

The home refresh block needs care. For category fragments the per-group refresh becomes `replaceItem(gid)`. For the newest fragment it becomes `replaceCategory(gid)`. These are different methods on different fragments, so I should confirm each takes a group id and does what the old `refreshGroup` did, rather than assume it from the name. The works branch is similar. The comment above it says a single work is "appended" when `wid` is present and `wids` is empty, while the new call is `moveWorkToTop`. The branch condition stays as it is, but I should check that moving a work to the top matches what the comment promises, and adjust the comment if it does not. The picture branch keeps its shape: a non-null `pid` whose picture belongs to the default group. That comparison now depends on `findDefault()` and `load()` returning non-null, just as the old calls had to, so it is no more fragile than before.

Beyond this file, I still need to look at every other caller of the renamed helpers and fragment methods. `PurchasedFragment`, `FreeFragment` and `HomeFragment` are already moving to `Group` and `Picture`, and the remaining screens probably need the same treatment. Anything still importing `ShareHelper` or the old model packages will break the build in the same way.

For tests, a clean compile is the first bar. Beyond that, I want checks on several paths. A broadcast with `wid` set and an empty `wids` array should reach `moveWorkToTop`, and any other combination should reach `refreshWorks`. The flag checked just before flag 32 should trigger a refresh of the works tab when it is added. A `pid` in the default group should make the featured fragment refresh every id in `pids` and then `pid` itself. Menu case 17 should open the store for the application id. A granted permission result should still take the first branch of the switch.